The vaccine slot reservation screen has three problems. It crashes when a participant has only one selected slot. The combined start/end time label takes its end-time part from the wrong positions. After loading finishes, the time list stays hidden. Participants with a single dose should load cleanly and see correct times.

In the adapter, once the selected slots are filtered by participant id, `selectedSlots[1]` is read unconditionally. A participant with exactly one slot, which is probably anyone booking a single dose, throws an index-out-of-bounds exception. I will switch to `getOrNull(1)` so `vaksinasi2` becomes nullable. Any later use of `vaksinasi2` in that block then needs a null check, and I still need to look at how the second date is added to `listDate`.

The time label calls `end.substring` with offsets taken from `start.length`. That only works when both strings have the same length, so the offsets should come from `end.length` to take the last seven characters of the end string. In `hideLoading`, `rvReservationDate` is made visible twice and `rvReservationTime` never is, which is a copy-paste slip. Tests should cover a participant with one slot and no crash, a start and end of different lengths, and both lists being visible after `hideLoading`.